Host tests interfere with each other. Background threads the SDK starts on its own keep running after a test has finished. The device report, for example, sleeps for 2 seconds and then reads the backend's address, so it can reach the next test's backend and corrupt that test's results. Each test's teardown should leave no SDK-started work running before the next test begins.

Right now stopBackend in HostTestCase only clears statics and stops the server. Nothing waits for threads the SDK spawned itself. The device report sleeps 2 s before it looks up the backend address. If it wakes after clearStatics and the next test's setup, it reads the new address and sends its report to the wrong backend. Stopping the server first doesn't solve this, because the late read still finds a live backend: the next one. So teardown has to wait for those threads before clearing statics.

The SDK keeps no handle to these threads, so I'll find them through Thread.getAllStackTraces. For each thread I skip the java.lang.Thread frames at the bottom of the stack and check whether the outermost remaining frame belongs to a class under com.ht.sdk. If it does, I join that thread. A thread whose stack is empty or made only of Thread frames is skipped. Long-lived SDK loops that never end would hang teardown, so that case is probably worth checking. A test should show that a device report started late in one test never reaches the following test's backend.